The paged-list coroutine helpers, including apiCallCoroutine for SimulateFirmBargainActivity, take their request parameters as com.alibaba.fastjson.e_2, a type with an unclear name. They should accept fastjson's JSONObject, so callers and the API client share a recognisable, consistent parameter type.

Today apiCallCoroutine takes its Params argument as e_2, imported from com.alibaba.fastjson. It is unclear what that type is meant to be. Callers building request bodies most likely work with fastjson's JSONObject, and the API client methods these helpers call probably expect it too, though that still needs a look. The function's behaviour is not the problem. Its comment says any Throwable from the request becomes an HttpResult through HttpException.build, and nothing here changes that. Only the declared type is at issue.

I'll swap the import for com.alibaba.fastjson.JSONObject and retype Params. I won't add an alias or a conversion layer, because the other helpers (MxTradeFragment, NewsListFragment, the warrant and quote fetchers, loadOptionalsPage and so on) need the same signature change and should all name the same type. Any remaining uses of e_2 still need checking. A compile of the callers is the main check; a test should confirm the parameters reach the request unchanged.